Several account test classes each carry their own private copy of the same callback-recording helper. One test class even imports another test's copy. These copies already differ: some `await()` methods return the result and others return the helper itself. That makes the tests inconsistent and easy to break when one copy changes. The account tests should share one helper with one behaviour.

FriendChainTest defines a nested `Answer<T>`. It implements both `IAccountCallback<T>` and `ICallback<T>`, records `success` and `result`, and has an `await()` that calls `HostRun.settle(20)` up to 300 times before it asserts that an answer arrived. BindGuestTest and SwitchAccountTest hold near-identical copies whose `await()` returns `T`. AccountServiceTest has its own copy that returns `Answer<T>`, and another test imports FriendChainTest's copy across packages. I'll keep one copy: the one in AccountServiceTest. I'll make the class, its `success` and `result` fields, and `await()` public so the tests in other packages can reach them. Its `await()` returns the `Answer`, so callers can check `success` as well as `result`. FriendChainTest's copy already behaves that way.

In FriendChainTest I'll delete the nested class, import `AccountServiceTest.Answer`, and drop the imports nothing uses any more (`assertNotNull`, `ICallback`, `IAccountCallback`). Its callers keep compiling because the shape is the same. The test that imported FriendChainTest's `Answer` has to switch to the shared import. The callers in BindGuestTest and SwitchAccountTest need `.result` added after `await()`. The existing tests should pass unchanged, and the shared `await()` keeps the same wait bound and the "no answer" failure.